The reading test cell view misbehaves in three places. When a cell is rebound, analysis images from earlier binds are not fully cleaned up, so stale views and bitmaps can linger or pile up across rebinds. The popup is measured with raw pixel sizes instead of proper measure specs, so it may not come out at the intended size. Cloze answer fields are looked up under a widget name that no longer matches the layout resource, so reading answers and hiding the keyboard fail. All three should work correctly after rebinding and with the current resource naming.

When a cell is bound, the code removes `analysisLine` and each `ImageView` in `analysisImages` from `analysisContainer` and nulls their bitmaps, but only when the list is non-null and non-empty. The list itself is never emptied. On the next bind the same, already-detached views are walked again, and new ones are presumably appended, so the list keeps growing. I will clear `analysisImages` after the teardown. I will also drop the size check and keep only the null check, so `analysisLine` is removed even when no images exist. `removeView` on a view that is not a child is probably harmless, but that is worth a quick check.

In the popup layout code, `popupView.measure` gets `popupBounds.width()` and `popupBounds.height()` directly. `measure` expects MeasureSpec-encoded values. A plain pixel count has mode bits of zero, which reads as UNSPECIFIED, so the size hint is largely ignored. Since the layout params already fix the popup to exactly those bounds, I will build EXACTLY specs from the same width and height. I will not switch to AT_MOST, because the popup is meant to fill its bounds.

Both cloze lookups, the one that reads entered answers for did-status questions and the one that hides the soft keyboard for the focused field, resolve the id by name "edt_edu_test_cloze_option_view". The resource now appears to use the "qz_reading__" prefix. Because `getWidgetIdByName` resolves by string, a stale name probably yields an invalid id, so `findViewById` returns null and the later uses of `edText` or the `isFocused` calls fail. I will change both strings to "qz_reading__edu_test_cloze_option_view". I still need to check the layout XML and any other callers in the project for the old name.

Tests should cover these points:
- Binding the same view twice leaves only the new analysis images in the container.
- After layout, the popup's measured size equals its bounds.
- Cloze answers are read back from the edit fields.
- The keyboard-hide path runs without a null view.